The class that wraps a drawn stroke on a note page is named as if it were a recording-progress event, and the undo/redo history object exposes fields whose names hide what they hold. This makes the saving, export, waveform and page-loading code hard to follow and easy to misuse. I want the stroke and text-box element types, and the history's list and position fields, named for what they are. Saved pages and undo/redo must behave exactly as before.

This class saves a page's elements. Each element is tagged with a type: strokes are type 1 and store the bytes of `getNativePathData()`, and photos are type 2. When a stroke marked `empty` comes up, it acts as a clear marker. It sets `isClear` and is skipped. Afterwards the history from `pageInfo.takeLocusUtil()` is reset, its record list is emptied and its position is set to -1. The stroke wrapper currently goes by `RecordProgressEvent`, and the history fields go by `reCreatePathEnable` and `preLength`. None of those names says "a path on a note" or "the list of history steps and the current step". I am renaming the wrapper to `NotePath` and the text-box element to `TextPictureRenderer`. I am also pointing at the history's `locusFiles` and `currentIndex`.

Every `instanceof`, cast and constructor call has to move together. That includes the history copy loop, the video export task, the waveform view, the page element loader and the path listener adapter. A missed site would either fail to compile or silently drop strokes from a save. I am keeping the explicit clear of the list and the -1 index after `reset()` rather than relying on `reset()` alone, because I have not checked that `reset()` covers both. What is serialized is the `PathData`, not the wrapper, so stored bytes should not change with the rename. A test should pin down three things. A page holding a stroke, a photo and a text box saves with the same types and bytes as before. An empty stroke is not written. After that save the history's list is empty and `currentIndex` is -1.